Opening a pooled dialog type from a second activity can crash. This happens when a dialog of the same class is still open for an earlier activity. The manager closes the old one while walking its pool, and closing takes it out of that pool. Both ways of instantiating a dialog should close stale dialogs from other activities without failing, and reuse still works.

Both `instanceDialog` overloads iterate `mDialogPools` directly with a for-each loop. When a pooled dialog has the requested class but a different `getActivityContext()`, they call `closeDialog()`. That dismisses the dialog, and `BaseDialog.onStop` then calls `DialogManager.remove(this)`. Probably that happens synchronously on the same thread, so the Vector changes under its own iterator. The next step of the loop then throws `ConcurrentModificationException`. The existing comment only covers the same-activity case, where returning right after the move avoids it. The close path keeps looping. I can't use `Iterator.remove`, because the removal happens inside `remove()`, reached through dismissal, not in the loop. Collecting dialogs to close and closing them after the loop also works, but walking a snapshot (`new Vector<>(mDialogPools)`) is the smallest change. It also covers the move-to-top case. I'll update the comment to explain why a copy is walked.

`LoadingDialog` now lives in `com.nd.union.view`, so the import changes too. Any other references to the old package still need a look. A test should put a dialog of some class into the pool for activity A, then call each overload with activity B. It should check that no exception is thrown and that the old dialog is dismissed and gone from the pool. It should also check that a same-activity dialog is still returned and ends up current.